After a comment is sent while editing an existing one, the comment list reloads and forgets which comment was selected, so the user loses their place. The edited comment should stay selected after the reload. Separately, the item header should show only when the item's data is actually present.

In PostCommentsFragment, the success handler for the send request clears the text and attachments, sets selectedId to 0, and then calls loadComments(true). When the user was editing a comment, that reset drops the selection. The fix is to keep editingComment.id as selectedId when editingComment is non-null, and fall back to 0 otherwise. The result for a new comment stays the same. I still need to check whether editingComment is cleared before this handler runs, because if it is, the id would already be gone by this point.

For the header, isHeaderVisible currently returns true unconditionally, and VideoDetailsFragment overrides it to check whether cache is non-null. I'm adding an overridable hasCache hook that defaults to true and having isHeaderVisible return it, so subclasses describe whether the item is present rather than overriding visibility directly. VideoDetailsFragment moves its cache check into that hook. A test should confirm that after an edit the reload selects the edited comment's id.